The Kotshi-style JSON adapters, ComponentDataJsonAdapter among them, are written against unclear short names: a base class b_2, reader and writer types k_2 and p_2, and methods such as n(), m(), q(), a() and b(). Nobody can tell which call peeks, reads a string, skips a value or writes a name, so the adapters are hard to review and risky to change. They should be written against the real Moshi JsonReader and JsonWriter and Kotshi's NamedJsonAdapter, using the library's own method names. What they parse and write must stay exactly the same.

ComponentDataJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(ComponentData)". It overrides a(reader: k_2) to read and a(writer: p_2, value) to write. When reading, it first checks whether the next token is NULL and returns null if so. Otherwise it opens the object and loops, matching each name against OPTIONS. Indexes 0 to 9 map to id, component, text, subText, image, video, isVisible, createdOn, lastUpdatedOn and position. A null value is skipped, so that field stays null. isVisible is read as a boolean, position as an int, and every other field as a string. An unknown name falls to -1, where its name and value are both skipped. Then the object is closed and ComponentData is built from positional arguments. The writer emits null for a null value; otherwise it writes all ten names with their values.

The behaviour is fine; the vocabulary is the problem. From the call sites I can match each short name to its JsonReader meaning. n() is peek, l() is nextNull, and b() and d() are beginObject and endObject. f() is hasNext and a(OPTIONS) is selectName. m(), h() and j() are nextString, nextBoolean and nextInt. p() and q() are skipName and skipValue. On the reader, k_2.b_2.NULL is JsonReader.Token.NULL and k_2.a_2.a(...) is JsonReader.Options.of(...).

The writer side needs more care, because the short names are overloaded. writer.b() with no argument is beginObject, but writer.b(value.id) writes a string value. writer.a("id") writes a name, but writer.a(value.isVisible) and writer.a(value.position) write a Boolean and an Int. I have to decide each call by its argument and its place in the sequence, not by its letter. The name-then-value pairs then become name(...) followed by value(...). h() becomes nullValue() and e() becomes endObject().

I could keep the short names and add typealiases or extension functions that give them readable meanings. That would leave two vocabularies in the code and still tie the adapters to unclear types. Extending NamedJsonAdapter and overriding fromJson and toJson directly is simpler and matches how every other Moshi user reads this code.

Nothing about the data may move. The order in OPTIONS must stay the same, because the when branches are bound to its indexes. The names written in toJson must match OPTIONS so that a written object reads back. The constructor call stays positional in ComponentData's parameter order. Since most parameters are String?, a swap would still compile, so I leave that call untouched. The adapter name string stays as it is.

The same translation has to reach the sibling adapters: MallDataJsonAdapter, which also swaps its Moshi parameter and its nested adapter lookup; SeriesJsonAdapter; BrandsJsonAdapter; and probably others beyond those. Each has to be done in full, because one leftover short name will not compile against the real types. After the sweep I still need to search for remaining d.l.a and o.a.a references.

Tests should show that nothing changed:
- A top-level JSON null returns null.
- An empty object yields a ComponentData with every field null.
- Explicit nulls are skipped and leave fields null.
- Unknown keys are ignored.
- isVisible is read as a boolean and position as an int.
- A fully populated object written with toJson and read back with fromJson comes out equal.
- A null value writes JSON null.